The live TV player screen falls over in several ordinary situations. On a single M3U stream with no channel list, pressing 0 or OK can crash it. Asking for audio tracks before the stream reports any crashes too. After the app is paused and resumed, video sizing and aspect ratio stop working. D-pad up, down and OK do nothing while a row in the list has focus. A failed channel load gives no message, and players are never freed. The screen should survive these cases, keep its size settings, release its players, and let 0 toggle between two channels.

Most of these failures come from calls that assume data which may not be there. `channels.get(previousIndex)` on KEYCODE_0 and `channelLayoutManager.findViewByPosition(currentIndex).requestFocus()` on OK both expect a populated channel list. In M3U single-stream mode that list is empty, so 0 throws an index error. OK posts a runnable that dereferences a null row. The same problem appears when the channel list loads. `categories.get(selectedCategoryPos)` can run before the packages arrive, and `channels.get(channelIndex)` uses the CHANNEL_ID extra as a position with no bound. `mediaPlayer.getAudioTracks()` returns null until the stream reports its tracks, and the for-each over it throws. I'll put a bound or null check in each place. An empty track list already falls through to the existing "no audio tracks" alert, so that path needs no new UI.

For 0, I want the key to act as a toggle, not a one-way jump. Today it sets `currentIndex = previousIndex` and leaves `previousIndex` alone, so pressing it again does nothing useful. Swapping the two indexes lets a second 0 return to where the user was. The bound check on `previousIndex` against `channels.size()` covers the empty-list case.

The sizing problem is in how the surface holder is kept. `releasePlayer` sets `surfaceHolder` to null, and `applyVideoSize`/`applyAspectRatio` return early while it is null. The comment there says this lasts until the activity is recreated. Since `releasePlayer` also runs from `onPause` and at the start of each play method, resuming or switching streams leaves sizing dead. I could drop the nulling, but the no-op between a release and the next stream is deliberate. So I'll take the holder again from `surfaceView.getHolder()` in `onResume` and right after `releasePlayer()` in both play methods, and rewrite the comment to say this.

The D-pad checks use `channelList.isFocused()` and `categoryList.isFocused()`. When the user moves onto a row, the row holds focus and the RecyclerView itself does not, so these checks fail exactly when they matter. `hasFocus()` is true when the view or any descendant has focus. That matches "the user is in this list", and I'll use it for up, down and OK.

On resources, `releasePlayer` detaches the vout and releases `libVlc`, but it never releases `mediaPlayer`. Each `Media` passed to `setMedia` also keeps its own reference. I'll call `mediaPlayer.release()` in `releasePlayer` and `media.release()` after `setMedia`, since the player retains the media itself. The player in the other VLC activity probably has the same leak, and its release path needs the same check. The empty `onError` for the channel request will show a short toast so a failed load is no longer silent.

Tests should pin down the M3U single-stream case. Pressing 0 and then OK, and idling the looper past the 400 ms delayed runnable, must not crash or replace the player. With the player's audio tracks set to null, the delete key must bring up the no-tracks alert. Recreating the activity must leave the old player released, which shows as its listener being cleared. The tracks dialog also needs a look, because a system-recreated instance gets no track list and probably needs an empty default.